In ItemPopup's arrow positioning, the anchor's horizontal screen center is stored in a local called `dummy`. The name hides what the value means and makes the arrow's left-margin arithmetic hard to follow. Give it a descriptive name and leave the behaviour unchanged.

The arrow placement code in ItemPopup calls anchorLocation.centerX() and stores the result in a local named `dummy`. It then uses that value once, to set param.leftMargin to the center minus xPos minus half of arrowWidth. The nearby comment already explains that this margin centers the arrow on the anchor's screen x center, so the name `dummy` contradicts the comment and looks like a throwaway variable. I am renaming it to anchorCenterX so the formula reads the way the comment describes it.

This is only a rename inside one method. The computed margin, the choice between firstArrow and secondArrow, and the hiding of the other arrow all stay as they are. I could inline the call instead, but a named local keeps the formula short and matches the comment's wording. The local has no other uses in the method to update. No new test is needed. Any existing arrow-placement check should still pass unchanged.